The game details test checks the session stats but never checks the info menu, so nothing guards the glossary reached from it. The test should prove that tapping the info item opens the glossary with this session's launch-monitor terms, so a broken menu or empty glossary fails.

The existing test in GameDetailsFragmentTest opens a game's details and asserts the stats rows, such as "Fairways kept" at "1/2" and "Total" at "251 m". After that it stops, so the info menu item on that screen has no coverage. If the menu wiring or the term list breaks, no test fails. I want to extend the same test rather than write a new one, because the host, the game and the idle/main-screen helpers are already set up there.

Under Robolectric I can trigger the menu through shadowOf(host.requireActivity()).clickMenuItem(R.id.infoMenuItem), which goes through the real options-menu path instead of calling a handler directly. The fragment change is probably asynchronous, so I'll use the existing waitFor helper to get GlossaryFragment from host.page, then its recycler_list adapter's itemCount. Asserting the count, 12 for this session type, pins that the glossary is filtered to the session's terms and isn't just showing something. I need to import GlossaryFragment and shadowOf.